The award and comment adapters build their Picasso image loaders on two different HTTP client accessors, HttpClientProvider and ApiClient. Avatar and award images should all load through one common HTTP client factory. That gives every adapter the same client behaviour and makes the older accessors easier to retire.

Right now RecentWinnersAdapter builds its Picasso instance with an OkHttp3Downloader fed by HttpClientProvider.getOkHttpClient(). NominationsAdapter does the same. CommentsAdapter and AwardsTeammatesAdapter take their client from ApiClient.getOkHttpClient() instead. So image loading depends on two separate providers, and they may not set up the client the same way. I'll point every one of these Picasso builders at app.ui.AppUtils.createHttpClient(). I write the fully qualified name because app.util4.AppUtils is already imported as AppUtils in these files, and a plain import would clash. The now-unused HttpClientProvider and ApiClient imports go away.

The name suggests createHttpClient builds a fresh client on each call. If so, each adapter instance gets its own client, and that is worth checking for connection-pool and cache behaviour. Other adapters probably use the old accessors too, so they need the same edit. A test should confirm that images still load through these adapters, with the authentication headers the app's image URLs need, if any.